The thread that broadcasts CONNECT messages to IP terminals has two problems. First, when the terminal name contains characters that encode to more than one byte, the length passed to the native encoder is too short, so the name is cut off in the request. Second, interrupting the thread does not make it stop. It keeps looping until something sets its stop flag, and that flag may not even be seen reliably from another thread. An interrupt should end the loop, and names should be sent whole.

In the send loop, encodeConnectRequestC receives name.getBytes() together with name.length(). The existing comment already admits that these two agree only when every character encodes to a single byte. With an accented or non-Latin name, the native side is told fewer bytes than the array holds, and the encoded name is probably truncated. The right count is the length of the encoded array. I'll pass name.getBytes().length and rewrite the comment. Encoding once into a local would be tidier. In either case the array and its length have to come from the same encoding, so the platform default charset is used consistently.

For stopping, the loop depends only on the stopped field, which is a plain boolean written by other threads. Without volatile, the worker may never see the write, so I'm making it volatile. When the Thread.sleep(500) between iterations throws InterruptedException, the handler calls interrupt() again and logs a warning, and the loop carries on. Setting stopped = true in that handler makes an interrupt end the thread.

The earlier catch around encoding and sending also re-asserts the interrupt flag. The sleep that follows then throws immediately and reaches the new stop path. I'll update that comment to say so.

Tests should check two things. A name with multi-byte characters should reach the encoder with its full byte length. Interrupting the running thread, either during the sleep or during the send, should make it exit within about one iteration.